The 4D CT GUI tests do not yet cover two interactive workflows. The first is the MC optimization: the user starts it with a time limit, the button counts down, and pressing the button again should stop it cleanly. The second is PM interpolation of a selected couch position followed by "Estimate PM quality". Nothing checks that stopping leaves no worker threads running and keeps a resort at least as good as the starting one. Nothing checks that interpolation replaces the right slices or that the quality dialog reports a sensible value. Regressions in either would go unnoticed, so both need end-to-end coverage.

The test class already drives the application through its real Swing components. It opens a session, picks a sort method, resorts, and waits on archive counts and dialogs. The application now has an MC optimization button and PM interpolation and quality menu entries. They run on background threads and report through labels and dialogs, and none of this is exercised. I want two tests that use the same helpers (edt, click, waitFor, dialog, window, find, menu, field) and treat the app as a user would.

For the MC optimization, I do a phase resort and record the full quality metric from the simulator's quality object. Then I press buttonMCOpt and answer the "Input" dialog with 1. The button text shows a countdown. I wait until it starts with "Stop(0m5" so I know the optimization is actually running. I clear labelQual first, then press the button again. Completion then means two things: the button reads "MC Optimization" again, and the quality label has been filled in once more. Waiting only on the button text could race with the final label update. After that, aiThreadCount must be 0, because stopping must not leave workers behind. The metric must not be worse than before. I allow 1e-9 of slack because the recomputed value is floating point and an unchanged resort should compare equal. The point is that a stopped optimization keeps the best resort it found, not the last one it tried.

For PM interpolation I need a selected slice group. The cine chart selects a couch position on a Ctrl-click. So I wait until the chart's data area has a positive width, click at a time that falls in the second cine window, and assert that getSelectedSliceGroup is 1. Then I open "PM interpolation...", accept the PMParameterChooser with OK, and wait until isInterpolationActive is true and the progress dialog is gone. The test data registers as an identity. Phase 0 should therefore receive the slices of the phase before it, which wraps around to phase 9. I check this through the simulator's sInterpSlices list via reflection, since it has no accessor. It must hold one entry per multislice (SLICES). Each file must sit in a folder named PMI_ref9phase0. Its raw pixel data must equal the resorted image at phase 9, couch 1, and the same multislice index. A simple check for a non-null result would not tell a correct interpolation from one that wrote the wrong phase or couch position.

Then "Estimate PM quality" must open a "PM Quality" dialog whose JOptionPane message is exactly "PM quality to phase 1: 0.000". An identity registration should give zero error. I read the message and dispose the dialog on the EDT so it doesn't leak into later tests.

Something else needs fixing for these to pass reliably. In CT4DQuality, the path that computes every marker (iMarker == -1) allocates dSliceQuality freshly but probably leaves dQualities from an earlier call, which could have a different size. I allocate dQualities there too, sized by the number of phase markers. That way the per-phase values the label and optimization read back match the current resort.

The new imports follow from these tests: List, JOptionPane, CT4DInterpolateSliceInfo and PMParameterChooser. The risks are timing-related. The countdown prefix depends on the one-minute input. The Ctrl-click position depends on the chart's time axis. Both should hold for the fixed test archive, but they are the first things to look at if the tests become flaky.